Editing a single field of the personal profile, such as the age, misbehaves in two ways. For a user stored on the device with no phone number, sending the edit can crash instead of reporting "修改失败！". For a user with a phone, a successful edit saves the value but then jumps into the registration form instead of going back to the profile. Only a brand-new registration should go on to that form. An edit should report its outcome and return to where the user came from.

In InfoPersonalEditActivity's background task, the guard checks that personInfo is not null and then calls getTelPhone().equals(""). A person saved without a phone has a null telPhone, so that call throws rather than taking the failure path. I'll add an explicit null check on getTelPhone() so a missing phone counts the same as an empty one. Presumably the existing else branch then shows "修改失败！" and keeps the activity open, which is what the user should see when there is no account to send the value to.

On success, the code saves personInfo, calls LoginDao.login, and always starts RegisterConfirmActivity with FLAG_ACTIVITY_CLEAR_TOP and pagetype 0 before finishing. That is right for a new registration, but an edit opened from the profile lands on the registration form. The activity already carries a type field, and I'll wrap the start of RegisterConfirmActivity in a check that type is 0, so that value means a new registration. The edit path still ends in finish(), which returns the user to the detail screen. I prefer this to a second success handler, because the saving and login steps stay shared. I still need to confirm that the detail screen opens the editor with a nonzero type.

The test should cover both halves in one flow, through the same path the profile uses. It opens InfoPersonalDetailActivity, taps infoperson_age, enters the years and taps v2_register_next. With no phone, it expects the "修改失败！" toast and an activity that is not finishing. With a phone set, it expects "修改成功！", the server record's AGE equal to "35", the activity finishing, and no activity started next.